The real-name and real-person certification dialogs each register their own inline listener that drops the cached dialog from its map when the hosting activity is destroyed. The two listeners are identical apart from the map they touch. This should be a single shared piece of cleanup logic, and behaviour should stay exactly as it is: one cached dialog per activity, removed when that activity goes away.

Right now `CertifyDialogManager` shows a dialog, stores it in `mRealNameDialogMap` or `mRealPersonDialogMap` keyed by the activity, and then calls `ActivityUtils.addActivityLifecycleCallbacks` with an anonymous `Utils.ActivityLifecycleCallbacks`. That callback's `onActivityDestroyed` removes the destroyed activity from the map. Both dialog paths repeat the block, and only the map differs. I'll pull it into a private static helper that takes the map and the activity and registers the same callback.

The maps are `WeakHashMap<Activity, CommonWhiteDialog>`. It's tempting to think the weak keys already handle cleanup, but the dialog value holds a reference to its activity, so the key stays strongly reachable and the entry would never be collected. I'll note that in the helper's comment so nobody deletes the callback later. The helper works on both maps only if both are declared with that exact type, and that still needs a check. A test should confirm that destroying the activity empties the right map and leaves the other map alone.